The activity's code relies on bare magic numbers. Two Toast calls, the network-failure message and the "press back again to exit" hint, pass a literal 0 for the duration, and the button colour in changeText is a raw ARGB hex value. This is hard to read and draws lint warnings. The values should be written in a self-describing form, and the app's behaviour must not change.

Right now onFailure in the HTTP callback and the back-key handler both call Toast.makeText with a literal 0 as the duration. changeText sets the button colour with 0xff0000ff. All three do the right thing at runtime: 0 is the value of Toast.LENGTH_SHORT, and 0xff0000ff is opaque pure blue, which is exactly Color.BLUE. The problem is readability and lint. Android lint flags a bare int passed where a Toast duration constant is expected, and a reader has to decode the hex to know which colour it is.

The fix is to use Toast.LENGTH_SHORT in both Toast calls and Color.BLUE in changeText, which means importing android.graphics.Color. I could move the colour into a colors.xml resource instead. But this is a single fixed colour set in code, and the framework constant already names it exactly, so a resource adds indirection for no gain. The values are identical, so there is nothing new to test. A quick manual check that both toasts stay short and the button still turns blue is enough.